The camera screen's Robolectric test never receives the preview SurfaceView's surface in a form the test controls. It should get one reliably, created and sized as on a device once the window shows, so the camera preview path is exercised deterministically.

Today the CameraShadow file registers a nested ShadowCameraSurface for SurfaceView. On onAttachedToWindow it posts a runnable to the main looper that calls surfaceCreated and surfaceChanged on every callback of the fake holder. That hooks every SurfaceView in every test. It also depends on attach timing and on a posted task, and it iterates the live callback list while callbacks may add or remove callbacks. Robolectric's own holder only keeps the callbacks, so without the shadow nothing ever creates the surface.

I would drop the shadow subclass. In its place goes a static helper that walks the view tree from a root, pulls the ShadowSurfaceView through Shadow.extract, and fires the callbacks on a copy of the list, sizing with at least 1 by 1. CameraActivityTest then calls it on the decor view after the activity becomes visible and before the looper idles and the activity resumes. The ShadowCameraSurface entry in robolectric.properties probably needs removing too. The test should pin down that the preview starts and the frame arrives.